The lock API's method for registering a new lock is named and documented as if it fetched a lock key. Its parameters are called lockId, flags and currentKey, which says nothing about what it actually does: store a new lock under a freshly pushed id and return that id. Other parameter names on the same interface, such as level, type and the createInvitation arguments, are also misleading. Anyone reading the repository's createLock flow is steered the wrong way. The API should say what it does, and every caller should follow.

Today LockRepositoryImpl.createLock calls manager.fetchLockKey(bleName, lockType, key). It flatMaps the returned id into addLockAuthority, carries the id forward with ValueCallable, and then calls addAuthority. On the Firebase side the implementation pushes a new reference under lockPaths[lockType] and emits its key, so the operation is really a creation. The name fetchLockKey, and its interface parameters lockId, flags and currentKey, describe something else entirely. The comment in this method repeats the wrong name.

I am renaming the interface method to createLock(bleName, lockType, key), with a doc comment that says it stores a new lock and returns its id. The Firebase override moves to the same name. This repository call and its comment must follow, or the build breaks. I also want to fix the other misleading parameter names on the interface while I am there: fetchLock and checkCanUse take lockType, fetchLockAuthorities takes lockId and lockType, and the createInvitation parameters get names that match the invitation data. Parameter renames on an interface only affect Kotlin callers that use named arguments, but any such call sites still need a look.

I am not restructuring the chain. The ValueCallable pass-through, the `as String` cast, and reading the username from prefs lazily inside the lambda all stay as they are, so behaviour is unchanged. A test should mock LockApi and check three things. First, createLock on the repository calls the api's createLock with bleName, lockType and key. Second, the emitted id reaches both addLockAuthority and addAuthority. Third, an unset "auth-username" yields "" as the authority's username.